Tasks built by subclasses of EzmAsyncTask sometimes read their own fields as null or default in getResult. This happens because the worker thread starts inside the base constructor, before the subclass has set those fields. When a task is created on its callback handler's thread, getResult should always see the fully constructed object, so requests go out with the right data.

At present goTask creates the worker Thread and starts it straight away. Because goTask runs while the base constructor is still executing, getResult can run in parallel with the subclass constructor and read fields that have not been assigned yet. Moving the start out of the constructor would mean every subclass, and probably every call site, has to change. Instead I hold the worker on a CountDownLatch. When the handler from callbackRef is non-null and its looper is the current thread, the count is 1. I then post countDown with postAtFrontOfQueue, so it cannot run until the current message, which includes the rest of the subclass constructor, has finished. In every other case the count is 0 and the worker does not wait.

If the worker is interrupted while awaiting, I restore the interrupt flag and go on to the usual canceled check. One limit remains: a task built off the handler's thread is not protected by this. Callbacks such as LoginTokenCallback.onLocationResult need to move their work to the main thread themselves, so that tasks they start get the wait. A test should build a subclass on a looper thread, set a field after super(), and check that getResult sees the value.